Toast helpers are scattered. Some live in app.bootstrap's ToastUtilsKt and come in several variants (remind, error, plain). Others come from separate extension helpers. The app should show toasts through one shared utility with a single plain showToast call, so callers are consistent and the old variants can be retired.

In OfficeFragmentAdapter, a tap with no network calls ToastUtilsKt.showRemindToast from app.bootstrap with the network_error2 string, and no message is sent. Other callers use showErrorToast or string extensions like toast() and showToast(). The toast helpers are moving to app.util, and the styled variants are collapsing into one showToast. So I repoint this file's import to app.util.ToastUtilsKt and switch the call to showToast. The string resource stays as it is. The network check and the message path through obtainMessage stay as they are.

I could keep a showRemindToast alias in the new package, but that would carry the variant forward. Replacing the call keeps every caller on one entry point. The "remind" styling goes away, which is probably fine here because it is only a network warning. Every other caller, such as PartnerAdapter and TitlePopupWindowAdapter, has to move too, or the build breaks. A check is that no app.bootstrap.ToastUtilsKt references remain and the project compiles.